The siting-information publish fragment no longer compiles against the rest of the merchant module. Other publish and edit fragments have already moved to xUtils view injection, to the `com.xw.common.manager` component factory, and to `ErrorInfo` living under `com.xw.fwcore.model`. This fragment still imports an older view-binding library, the old factory package and the old error package, and it asks the factory for a reporter. I want this fragment brought in line with the others so it builds and still binds all its views. Its analytics events should keep reaching the same channel.

This fragment, InformationSitingPublishFragment, binds roughly thirty fields through `@ViewIdBinding(id = ...)` and calls `ViewInjector.inject(this, contentView)` at the top of `initViews`. It imports `ComponentFactory` from `com.xw.common.factory` and `ErrorInfo` from `com.xw.fwcore.error`. Its `reportAction` helper calls `ComponentFactory.getInstance().getReporter(2).report(getActivity(), action, label)`. The sibling fragments OpportunitySitingEditHalfFragment, InformationSitingEditFragment and InformationRentPublishFragment are being moved onto `com.lidroid.xutils` `ViewUtils`/`ViewInject`, `com.xw.common.manager.ComponentFactory` and `com.xw.fwcore.model.ErrorInfo`. This file is the one left behind, so its imports point at packages the module is leaving.

The fix is mostly mechanical. I switch the two view-binding imports to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Every field annotation becomes `@ViewInject(R.id.x)`, since the xUtils annotation takes the id as its plain value and not as a named `id` attribute. The inject call in `initViews` becomes `ViewUtils.inject(this, contentView)`, with the same two arguments, so the fragment instance and the inflated content view are still what get scanned. The factory and ErrorInfo imports move to the manager and model packages. Apart from `reportAction`, nothing in the method bodies that use those types needs to change.

I considered keeping the old binder just for this one fragment, maybe behind a small adapter. But the other fragments already show the module standardising on xUtils. A second injection library only for this screen would mean two mechanisms to reason about and an extra dependency. Matching the siblings exactly keeps the fragments readable side by side.

Then there is `reportAction`. The factory in its new package apparently exposes the analytics channel as `getStatistics`, not `getReporter`, so I'd call `getStatistics(2)` and keep the `.report(getActivity(), action, label)` chain unchanged. I still need to confirm that `getStatistics` returns something with a `report(Context, String, String)` method. I also need to confirm that the integer 2 selects the same channel it did before, since the whole point is that events keep landing where they did. I'm not touching TitleBar2, Logger or the other widget imports; `com.xw.base.ui.titlebar.TitleBar2` is already what the siblings use.

Edge cases are mostly about binding correctness. Each field must keep its exact resource id, because a typo silently leaves a field null until it is first dereferenced. Fields without annotations, such as the pickers and `verificationHelper`, must stay unannotated. Ordering also matters: the inject call has to stay first in `initViews` so later setup code, like the price and rent views, sees bound widgets. xUtils, like the old binder, probably walks declared fields reflectively, so private fields keep working. The project's proguard rules probably need a look to confirm the xUtils annotation is kept.

For verification, I'd open the fragment and check that every annotated field is non-null after `initViews`. A simple reflective loop over fields carrying `ViewInject` would do that, and it would catch a mistyped id early. I'd also trigger a flow that calls `reportAction` and confirm the statistics object receives the action and label.